The scroll listener in LLYManagerActivity that slides the bar out while dragging and back in when idle switches on bare integers 0 and 1. Its comment speaks of "state 2". A reader has to know RecyclerView's scroll-state values by heart to follow it. The cases should read as the named states so the hide/show behaviour is obvious at a glance.

Right now onScrollStateChanged switches on the raw state. Case 0 is idle. If the bar isn't hidden, it cancels any running animation and animates translationY from its current value back to 0. Case 1 is dragging, and it cancels and starts sliding the bar out using the view's height. The settling state isn't handled at all, which the comment explains as "state 2". The behaviour is fine; only the numbers are opaque.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I'll also reword the comment to name SCROLL_STATE_SETTLING. These are compile-time constants, so the switch stays legal and behaves identically. This matches how the API response classes are moving from the raw 401 to HttpURLConnection.HTTP_UNAUTHORIZED. Nothing else depends on this switch. A test only needs to confirm that idle still restores the bar, dragging still starts the slide-out, and settling still leaves the offset alone.